Drinking a blood bottle applies its effects, but the player keeps the whole stack: the drunk bottle is never used up. Finishing a drink should take exactly one bottle off the stack, so the item cannot be drunk again and again for free.

The test for the blood bottle builds a single-item stack, calls finishUsingItem for a plain player, and then only checks the effects. For a player without the full carbon blood set, it expects Regeneration at amplifier 2, Hunger at amplifier 1 and no BLOODLUST. Nothing checks what happens to the stack, so a finishUsingItem override that applies effects and never shrinks the stack passes. That is probably the bug in the item class: its effect logic returns without consuming anything. I still need to read it to see if it skips the superclass call or returns the stack untouched.

The fix belongs in the item's finishUsingItem, which should shrink the stack by one. I will look at whether other drinks in the mod hand back an empty bottle; if so, I will do the same here, though it is not required. A stack of one would simply go to zero, which hides the difference between "consumed one" and "emptied everything". So the test should use a stack of two and assert that exactly one remains, while the existing effect checks stay as they are. The set-wearing branch should probably consume a bottle too, and I will check it.